The activities and fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant. The lookup is generic and infers its type from the field it is assigned to, so the casts add clutter and lint warnings without any gain. The view lookups should read cleanly with no change in behavior.

In `SelectTimesActivity`, `initView` and `initRefreshLayout` cast each lookup to its field's type: `RecyclerView`, `TextView`, `NiceSpinner`, `Button`, `ImageButton` and `RefreshLayout`. The generic `<T extends View> T findViewById(int)` already infers `T` from the assignment target, so the casts do nothing. The same pattern appears across `StatementActivity`, `AccountListActivity`, `TaskDetailActivity` and the fragments that use `view.findViewById`, so I am removing the casts everywhere in one pass instead of file by file.

The only case that needs thought is `RefreshLayout`. It is probably an interface rather than a `View` subclass. Inference still works because the bound is satisfied by the intersection type, and the runtime check-cast happens at the assignment just as it did before. That means the failure behavior for a wrong ID or type stays the same.

I am deliberately not introducing view binding or a helper method. That would be a larger change. No behavior changes here, so a successful compile plus a quick smoke run of these screens covers it. A test adds little, beyond confirming that lookups still resolve to the expected types and are non-null.